The count of days since the first day comes out one short across a daylight-saving change. When the clocks go forward between the first day and today, the gap between the two local midnights is an hour under whole days, so il_date_total drops by one. Day counts should stay correct across DST shifts.

Right now il_date_total is the difference in seconds between the local midnights of date_today and date_first, divided by 3600 * 24 with integer division, plus one. That works when every day in between is 86400 seconds long. If a spring-forward shift falls in the range, the difference is whole days minus 3600 seconds, and the division drops a day. A fall-back shift adds an hour, which the floor absorbs, so only one direction fails today.

I could try computing calendar days through a Calendar or date API, but the fix that touches least is to round instead of floor. Adding 3600 * 12 before dividing makes plus or minus an hour land on the same whole day. With first day yesterday, (86400 + 43200) / 86400 + 1 is still 2. The code comment should explain this. A test should put date_first before a spring-forward date in a DST time zone and check that the total still counts that day.